The destination postcard photo gallery currently shows photos without their authors and gives no way to report a photo. We want author attribution and photo reporting in the gallery, each behind its own remote config that defaults to off, so both can be rolled out and turned off independently.

ExploreConfigurations registers the explore-area configs with the repository. One of them is config_destination_page, a boolean that defaults to false and gates whether destination deeplinks open the destination page. There is nothing yet that controls gallery authorship or reporting. I'm adding two boolean configs, config_admin_photo_content and config_destination_photo_reporting. Both default to false and go in the same acg_prod_exp section and uncategorized category as their neighbours. I'm keeping them separate rather than using one flag because showing authors and offering a report action are different concerns, and we may want to roll out or pull back only one of them. With both defaulting to false, today's behaviour stays as it is until we turn them on remotely.

Elsewhere, the two string resources for the config names still need defining, and the gallery code needs to read these flags. Tests should check three things: with both flags off, the gallery shows no authors and no report action; each flag turns on only its own feature; and each flag works whether the other is on or off.